The C++ "introduce code block" refactoring (extract a selection into a new block or function) misbehaves in several cases. Selections can end at the wrong statement when an earlier sibling looks the same as the last selected one. Selecting a declaration with no initializer silently yields nothing. Reusing the same local variable several times after the selection is wrongly rejected as "too many return values". Later uses of a variable declared inside the selection get treated as outside variables. With "replace all", the selected expression itself is replaced twice. The refactoring should handle all of these correctly.

The sibling walk that collects statements between the first and last selected statement stops when an element is equivalent to `endStatement`, using `PsiEquivalenceUtil.areElementsEquivalent`. Two textually identical statements, such as a repeated `i++;`, are equivalent. So the walk can stop at an earlier copy and cut the selection short. I want the walk to stop at the actual end statement, so comparing by identity is correct. Equivalence has no purpose here, because `endStatement` comes from this same sibling chain. If the identity check never matches, the walk still runs to the last sibling, as the comment says.

When expressions are collected from a declaration, the code takes the initializing expression of the first declarator. If there is none, it falls through with `codeBlock.expression` unset and reports nothing. The other branch already reports "Cannot collect expressions from this selection". I will report the same error in the missing-initializer case so the user gets a message instead of a silent no-op.

In the return-value detection, every later identifier that names a new-block local either becomes `returnVariable` or triggers "Too many variables are used as return values". Two uses of the same variable after the block therefore count as two return values. The check should fire only when the name differs from the one already chosen. I compare `returnVariable.getCPPName().getSimpleName()` with the identifier's text in the ambiguous-identifier branch, and with `name.getSimpleName()` in the other branch. That mirrors how each branch already looks names up in `newBlockLocals`, and the comment needs to say that only a different name aborts.

In usage collection, every resolved variable goes through `recordVariableUsage`. That routine probably treats it as an outer-scope variable to pass in. If the name is already a key in `newBlockLocals`, the use belongs to the block's own local. I append it to that local's list with `appendUsage` and skip the outer-variable path. `appendUsage` presumably handles a null list, since `compute` may pass one. That still needs a look.

For `replaceAll`, the loop over `codeBlock.occurrences` probably includes the original expression, which is already replaced elsewhere. Skipping the element that is identical to `codeBlock.expression` avoids replacing it twice.

Tests should cover a selection ending in a statement that duplicates an earlier one, a declaration without an initializer producing the error, a single local read twice after the block, two different locals read after the block still producing the error, and a replace-all run where the selected occurrence appears exactly once in the result.